On the booking-result screen, the underlined "查看订单" link and the restaurant phone number lose their other text paint flags, anti-aliasing included, when the underline is applied. They should keep their existing text rendering and simply gain an underline.

In BookResultInfoActivity, mTabRightText and mPhone_tv are underlined with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, as the existing comment already says. So any flag the paint carried before, such as anti-aliasing, is cleared. What we want is to add the underline, not to make it the only flag.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags, for both views. I could instead turn on anti-aliasing again by hand. But that only restores one known flag and would still wipe any others the paint held, so keeping whatever is already set is the more general fix. The comment should change to say the flag is now added. A test should check that after setup both views have UNDERLINE_TEXT_FLAG set and that the flags present before setup are still set.